With the Tuoliduo electronic scale, the total price read from each data frame is wrong. It comes back matching the unit price, or with stray characters mixed in, rather than the actual total the scale sends. Weight and unit price read correctly. The total price needs to come from its own field in the frame so checkout amounts are right.

The Tuoliduo frame is described by constants that give each field's start position and width. The frame is ELEC_TUOLIDUO_DATA_LENGTH_TOTAL (24) bytes long. Unit price starts at ELEC_TUOLIDUO_DATA_INDEX_UNITPRICE (12) and is 5 wide, followed by the separator at ELEC_TUOLIDUO_DATA_INDEX_ESC_4 (18). ELEC_TUOLIDUO_DATA_INDEX_TOTALPRICE is also 12, with a width of 6. That is the bug: the total price is sliced from the unit price field, plus one extra byte. Total price should be the field after the fourth separator, so it starts at 19. Its width should be 5, like weight and unit price, and 19 + 5 ends exactly at the 24-byte frame length. Keeping a width of 6 at 19 would run one byte past the end of the frame.

I am only correcting the two constants, not changing the parsing logic. The layout is already fully table-driven, and the other fields' positions fit this frame. I still need to check that the code reading these constants uses index plus length the same way for every field, for example as an exclusive end bound. A test should build a 24-byte frame with distinct unit and total prices and assert that each value is parsed separately. It should also check that the last field is read without going past the buffer.